The rewards shop mappers import android.graphics.Color under the alias BrandResolver. That name suggests some brand-lookup logic when the code only parses a hex color string, which misleads readers. Use the plain Color name so the supplier color parsing is obvious at a glance.

Right now the stores mapper aliases android.graphics.Color as BrandResolver. In StoresResponse.toDomainModel it fills supplierColor by calling BrandResolver.parseColor(it.supplier.color). The store item details mapper uses the same alias. A reader would expect BrandResolver to resolve a brand somehow, but all it does is call Color.parseColor on the supplier's color string. I'll drop the alias, import Color directly and call Color.parseColor at each call site. Behavior stays exactly the same: same class, same method, same argument, so a bad or empty color string throws just as it does today.

I could wrap the parsing in a small helper, but that adds code for no behavioral gain, and the standard name is clearer. Other files probably use the alias too, so I'll search the project for BrandResolver and fix every use. The existing mapper tests should still pass as they are. If there aren't any, one that checks a known hex string maps to the expected int would pin this down.